Across the Compose UI code, state holders made with Z.b_2.s and remembered through the composer are cast to an opaque type, W_2, imported from package Z. A reader of the login, email, password, confirmation and visibility fields in ComposeHelpers cannot tell that these holders are ordinary mutable Compose state. The other screens and helpers that remember state the same way have the same problem. These casts should name the standard Compose mutable state type instead, so the code says what these objects are. Behaviour must not change: each field still shows and updates its remembered value as it does now.

In this composable, each form field follows one pattern. It asks the composer for a remembered slot with t_2.h. When the slot holds the empty sentinel, it seeds a new holder with Z.b_2.s from the state (state.login, state.email, state.password, state.passwordConfirmation) or from hidden for the two visibility flags, and stores it with composerImpl.e0. It then casts the slot to W_2 and reads .value, casting that to String for the text fields. The raw W_2 cast hides that these are mutable state holders whose .value drives recomposition. The type is also imported on its own from Z next to a wildcard Z.* import, which adds nothing.

What Z.b_2.s hands back is used the same way everywhere: read through .value or getValue, and passed into constructors like BlockPickerSheet and NavigationCallback as a holder. That matches androidx.compose.runtime.MutableState. So I plan to replace the explicit Z.W_2 import with MutableState and cast each slot to MutableState<Any?>. I pick Any? over String or Boolean because the existing code already casts .value at each read, so the element casts stay as they are. That cast is unchecked, but so is the current one, and behaviour stays the same. I could leave W_2 in place behind a comment or a typealias, but a second name for the same thing would keep the confusion this change is meant to remove. The Z.* wildcard stays, because other Z members such as Z.b_2 are still used.

This has to be applied across the codebase together, and other files need the same edit. AuthScreen, ActionReducer, WaitConfirmSheet, ScreenLambda, ViewHelpers, ComposeLambda, the animation helper and d_2 use the same cast. BlockPickerSheet, NavigationCallback (which is Java) and DispatchTask take or cast the type in constructor parameters and casts. The animation helper already uses a type argument, W_2<Boolean>, and DispatchTask uses W_2<*>, so those keep their arguments. Any remaining Z.W_2 reference in unseen files probably still needs the same update, and a project-wide search should confirm that nothing still names it.

Since runtime behaviour should not change, the useful tests are UI checks on this form. Each field starts from its seed value in state: login from state.login, email from state.email, password from state.password and confirmation from state.passwordConfirmation. Both visibility toggles start hidden. The remembered values must also survive recomposition without being re-seeded.